Tests that need to check which words ended up in the app's shared preferences each open the preference file by hand, repeating the same lookup of the preference file key. The test helpers can write a word bucket but cannot read one back. Tests should be able to read a stored bucket through one common helper, so this lookup lives in one place.

Today storeWords is the only word-bucket helper in Screens. It gets the application from RuntimeEnvironment, opens SharedPreferences under R.string.preference_file_key in MODE_PRIVATE, and commits a string set for the bucket. MainMenuTest and EditWordsTest each repeat that context and preference-file lookup inline just to read a bucket back. If the key or mode ever changes, several copies have to change together. I am pulling the lookup into a private preferences() method in Screens and adding a public storedWords(bucket) beside storeWords, so that writing and reading share one source. Then both tests call Screens.storedWords, and the imports they no longer need (Context, RuntimeEnvironment, Set) come out.

One edge case is the default. EditWordsTest falls back to an empty HashSet, while MainMenuTest passes null. I am standardising on an empty set, because a missing bucket reading as empty is the more useful answer, and MainMenuTest's equality assertion still fails if nothing is stored. The returned set comes straight from getStringSet, so callers should probably treat it as read-only. In WordsDataSourceTest I am also removing the repeated WordsStorage construction into a no-argument storage() helper.